On the topic screen, attaching pictures to a reply misbehaves. Picking a second picture while the first is still uploading shows "正在上传中", yet a thumbnail appears for a picture that will never be sent. Deleting an earlier picture after a later one can remove the wrong image or crash. A failed upload leaves a thumbnail that sending the reply does not clear. The back button crashes when no view has focus. Deleted or refused pictures must stay out of the reply, and every thumbnail must clear once the reply is sent. The new-topic screen has the same picture problems.

Today, when a picture comes back from the gallery, TopicActivity notes `imageUris.size()`, calls `doUpload(uri)`, and then always inflates a thumbnail tagged with that number. `doUpload` only shows "正在上传中" when `uploading` is already set. Nothing tells the caller that the pick was refused, so the thumbnail is added anyway. On delete, the tag is read as an index into `imageUris`. Those indices shift after any removal, and a failed or refused upload never adds an entry. So the tag can point at the wrong URL or past the end of the list. `resetImageViews` removes `imageUris.size()` children, which leaves behind any thumbnail with no uploaded URL. The back handler, and the handler that runs after a comment posts, call `getCurrentFocus().getWindowToken()` without a null check.

The fix I'm going for puts the identity on the thumbnail itself. `doUpload` takes the ImageView and returns false when it refuses, and the result handler then returns before building a thumbnail. When an upload succeeds, its URL becomes the view's tag. Deleting calls `imageUris.remove(tag)`, which matches by value, so it no longer depends on order. While the upload is still running the tag is null and the removal does nothing. I could keep indices and renumber the other thumbnails after each delete, but that is more bookkeeping, and it still breaks when an upload finishes after its thumbnail is gone.

That late finish is the edge case to handle: the URL should go into `imageUris` only if the thumbnail is still in the group. `resetImageViews` should remove every child except the last one, the add button, so failed uploads are cleared too. Both `hideSoftInputFromWindow` calls get a null check on `getCurrentFocus()`. NewTopicActivity probably has the same upload code and needs the same treatment, and its test has to reach `uploading` as well. I still need to check that this field is visible to the tests in both activities.

In the test class, I move the picture setup into static helpers so NewTopicActivityTest can reuse them. `picture()` writes a small PNG into the cache dir. `pick(activity, file)` clicks the add button, checks that the started intent is `ACTION_PICK`, and feeds back the file's URI. `delete(thumbnail)` clicks the thumbnail, confirms with the dialog's positive button, and idles the main looper. The existing reply-with-image test then uses `pick(activity, picture())`.

The new test pins down the whole sequence. It picks twice in a row and expects the "正在上传中" toast with only two children in the group: one thumbnail plus the add button. After that upload settles it picks again, then deletes child 1 first (the earlier image, per the group's ordering) and child 0 second. With the old index tags, this order is what breaks the second removal. Next it picks a file that doesn't exist, which should make that upload fail. It sends a text-only reply and waits for it to show up in the list. At the end the group must hold just the add button, and the stored comment must have an empty `images` array.

For the focus crash, I add to `aReplyWithoutContentIsNotSent`. That test leaves no view focused, so I click `BtnBack` and assert that the activity is finishing. This guards the back handler. The handler that runs after posting gets the same null check; the reply test above runs that path, though whether a view has focus there is another matter.